In the help screen's how-to-use card content, the composable lambda takes its Compose change-tracking flags as a parameter named just `i`, in both `content` and `invoke`. Its comments speak of a "mask" when they describe the last argument given to `descriptionText`. Elsewhere the help screen code now calls these values `changed` and `defaults`. This file should use the same names. A reader should be able to tell what each integer means without reading the callee. Behaviour must not change: the same calls, the same flag values, and the same skipping logic.

Right now `HowToUseContent.content(Composer, int i)` checks `(i & 11) != 2 || !composer.getSkipping()` to decide whether to render. `invoke` unboxes its second `Object` argument, also called `i`, and passes it on. That integer is the Compose `changed` bitmask the runtime hands to a restartable lambda. The bare name hides this. Inside the body, each `helpFragment.descriptionText(...)` call passes two trailing ints, such as 518, 2 or 566, 0. The inline comments call the last one the "mask". That word now clashes with `HelpFragment.descriptionText`, where the parameters are being renamed to `changed` and `defaults` and the KDoc is being reworded to talk about "defaults". The sibling lambdas, `SaveLocationContent` and `HelpItemsContent`, are also switching to `changed`.

So I rename the parameter to `changed` in `content` and in `invoke`, and I reword the two continuation-line comments to say "defaults 0" instead of "mask 0". I only re-wrap them so the line width stays the same. I leave the numeric arguments, the group keys passed to `startReplaceableGroup`, and the `& 11` / `!= 2` test exactly as they are. This is a naming pass, and any change to those values would alter recomposition behaviour. A named constant for 11 or 2 might seem tempting, but none of the sibling files does that. It would also widen a pure rename into something reviewers have to reason about.

There are no real edge cases here, because the renamed identifiers are local parameters and `invoke` keeps its `Function2` signature. I still need to check the rest of the help package for leftover "mask" wording or `i` parameters on composable lambdas, such as `CustomRingtoneContent`, so the naming ends up consistent. Tests only need to confirm nothing moved. The help screen should still render both the Create and Own Ringtone branches with the indented second line, and the project should compile cleanly.